The scan notification logic builds its list of tracked and pending file URIs from each media item's stored URI. Items whose URI has not been loaded yet are probably missed or break the count. Counts should reflect every media item's real URI.

Two loops in ScanNotificationManager walk a list of MediaWrapper items and call getMediaUri().toString() to get a URI string. The first keeps only non-empty strings that start with "file:" and takes the lowercased extension. The second takes the extension and removes URIs that are still pending and not dismissed, so the new count drops only for URIs it counted. If getMediaUri() can return an unset value for a wrapper whose URI has not been resolved yet, toString() either throws or yields something that never matches "file:". Either way the count is wrong.

I want both loops to call getOrLoadUri() instead. That makes the add path and the remove path see the same URI, so the counts stay balanced. Patching only one loop would let the two disagree. Whether getOrLoadUri() can still return null needs checking, because toString() is called on it directly. A test should feed a wrapper whose URI is not yet loaded and check that it is counted and later removed.